In the personal-information change screen, two fields have names that say the wrong thing. The request code "207020307" fetches the occupation (SL_ZHIYE) and marital-status (BNDICT_HYZK) dictionaries, but its name suggests a deposit list. The list filled from the BNDICT_HYZK entries and matched against spmarriage is named as if it held industries. Anyone reading the reply handler or the code that fills in the marital-status field is misled about what the data is. The names should match their content. Behaviour must not change.

The activity sends one dictionary query under depositListCode ("207020307"), asking for the SL_ZHIYE and BNDICT_HYZK types. In onMessageEvent, the branch for that code sorts the returned entries: SL_ZHIYE goes into occupationList and BNDICT_HYZK goes into industryList. Later, the personalInfoCode branch walks industryList to find the entry whose id equals acc.spmarriage and writes its name into tvMarriage. The comments already call these things the occupation/marital-status dictionary and the marital-status list, so the code contradicts its own documentation. The cause is plain misnaming, probably copied from another screen. Nothing in this code is about deposits or industries.

I'll rename depositListCode to dictionaryQueryCode and industryList to maritalStatusList. Both are private to this class, so every use is in this file: the declaration, the postRequest call, the `when` branch label, the add in the dictionary branch, the forEach in the personal-info branch, and the comment in onMessageEvent that names the code. I considered renaming occupationList for symmetry, but it already describes its content, so I'm leaving it alone. I also considered splitting the one request into two per-type requests so each code has a single clear meaning. That would change network behaviour and the order in which replies arrive, which the chaining comment depends on. A rename alone keeps the request and the dispatch exactly as they are.

The value "207020307" stays the same, so the server contract and the message dispatch are untouched. The `when` matches on the property's value, not its name. personalInfoCode, bankInfoCode, updateCode and unitInfoCode are distinct from it, so the branch order still holds. The matching rules stay as they are: an unmatched spmarriage leaves tvMarriage as it is, and if codes repeat, the last match wins. Because both names are private, nothing outside this class should refer to them. A quick search of the project is still worth doing in case a layout or a reflective lookup refers to them.

This is a pure rename, so a test only has to confirm that behaviour is the same. With a stubbed frameService, the dictionary reply should still put BNDICT_HYZK entries into the marital-status list and SL_ZHIYE entries into the occupation list. A following personal-info reply should still set tvMarriage to the name whose id equals spmarriage. The query should still go out under "207020307". If the project compiles after the rename, no references in code were missed.